The ad callback code in the interstitial implementation, and in the sibling banner and reward-video code, uses meaningless names: parameters called i, s, v, v1; a local called mdur; a slot named adSlot2; and one string that is built but never used. This makes the listener overrides hard to read and review. The wanted outcome is descriptive names and no dead locals, with runtime behaviour left exactly as it is.

In InterstitialAdImpl the express-ad listener overrides take parameters named i, s and v/v1. For example, onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). onAdDismiss computes mdur as System.currentTimeMillis() minus showTime and passes it to AdErrorReporter.reportDuration. The comment above it explains that with no prior onAdShow, showTime is still 0, so the value is the full epoch time. I am not changing that behaviour here, only the wording. The comment refers to the variable by name, so it has to say duration once mdur becomes duration. For the callback parameters I use type, msg/code and width/height. These describe what the SDK passes, and since Java parameter names do not affect overriding, the renames are free.

The same unclear names appear in BannerAdImpl, including the dislike callback's onSelected parameters, which become position, value and enforce. WnRewardVideoLoader has adSlot2, which sits next to the adSlot parameter and reads like a typo, so I name it wnSlot. It also builds a msg string in the load-success path that is never used, and I drop it. None of this changes logic. The check is that everything still compiles and that no renamed parameter shadows a field in these classes. Existing tests should pass unchanged, so there is nothing new for a test to pin down.